Closing the recommendation card on the logistics query page no longer works with the fragment as it now stands. The listener refers to the old names for the express info and the card layout. Tapping close should record the dismissal for this order and hide the card.

RecommendCloseClickListener reaches the fragment through its owner, the RecommendCallback. It stores the close time by passing orderExpressInfo.serverTime and orderId to AppPreferences.setExpressRecommendTime. It then sets recommendLayout to View.GONE (8). The fragment's fields now go by expressInfo, exclusiveLayout and closeView, and RecommendCallback already shows the card through exclusiveLayout. This listener still points at the old names, so it will probably no longer compile, or it would hide the wrong view. The fix is to read expressInfo.serverTime and hide exclusiveLayout. The order stays the same: the preference is written before the card is hidden.

The comment's condition still holds: expressInfo must be loaded before close is tapped, or this throws. A test should show that tapping close stores serverTime under orderId and leaves exclusiveLayout GONE. DeliveryBannerClickListener and FragmentBCloseClickListener use the same expressInfo name, so I should also check any remaining users of the old field names.